Subclasses of the base view-model activity don't compile. They read the view model in Java getter form (getMViewModel()), touch the data-binding field, and call checkLogin with no arguments. All three should work against the base class so these screens build again.

Right now mViewModel is a public lateinit with a protected setter. Its JVM getter is already named getMViewModel, so Kotlin won't let me declare a real getMViewModel() function beside it; the signatures clash. I'll move the property getter to another JVM name with @get:JvmName("viewModel"). Then a plain getMViewModel() can return mViewModel. Property access and the getter-style call then both compile, and the setter stays protected. viewDataBinding is private, so subclasses can't reach it. Making it protected is enough, and it matches the same change in BaseFragment.

checkLogin needs toLogin every time. The doc already says an empty array opens the login screen when the user isn't logged in. So defaulting it to booleanArrayOf() makes checkLogin() and checkLogin(then = …) behave as documented, and explicit callers don't change. BaseVmFragment needs the same treatment. A test should check that getMViewModel() and mViewModel return the same instance. It should also check that checkLogin() with no arguments runs then only when the user is logged in.